The inner detail view model stores and passes the red-packet pay result as an opaque `c.d.a.w` type. That no longer lines up with the services, beans and pay fragment, which are all moving to Gson's `JsonObject`. The pay-result path needs one consistent, readable JSON type from end to end.

Right now `InnerDetailViewModel` keeps `payResultJson` as `c.d.a.w`. It exposes that field through `setPayResultJson` and `getPayResultJson`, and forwards it from `addRedPacket` to `RedPacketService.INSTANCE.addRedPacket`. The name `c.d.a.w` is unclear, and nothing about it says it is a JSON object. `RedPacketService.addRedPacket` is switching to `com.google.gson.JsonObject`, `AdmirePayFragment.buildPayParams` now builds and returns `JsonObject`, and the beans import Gson's `JsonElement` and `JsonObject`. If this view model keeps the old type, the call into the service will not compile.

The fix is to retype the field, the getter, the setter and the `addRedPacket` parameter to `com.google.gson.JsonObject`. I use the fully qualified name because this file already writes the old type qualified inline. The `Intrinsics.checkParameterIsNotNull` guard in `addRedPacket` stays as it is. Callers that set or read the pay result probably need a look so they pass Gson objects. A test should check that the object given to `addRedPacket` reaches `RedPacketService` unchanged, and that a null argument is still rejected.